On the topic detail screen, the reply target gets stuck on an old comment. Tapping a comment's avatar or name only opens that user's profile, yet it still changes which comment the next reply goes to. Tapping the topic header to comment on the topic itself opens the keyboard but leaves the earlier target in place. So a reply meant for the topic can end up posted under some other comment. The header tap should always target the topic, and the input hint should read "评论" again. Only tapping a comment's reply area should make that comment the reply target.

Right now the child-click listener on the comment adapter sets `currentComment` from `mListComment` before it checks which view was tapped. Tapping `item_img` or `item_name` therefore overwrites the reply target as a side effect, and the profile jump then reads `u_id` from that same field. The header adapter's `item_group` branch only calls `ViewUtils2.openKeybord`, and its own comment says the reply target is left alone. After any comment interaction, `currentComment` and the reply state stay stale, and the edit text's hint keeps whatever the comment branch set.

I'll move the `currentComment` assignment inside the `item_group` branch. For the avatar and name case I'll read `mListComment?.get(position)?.u_id` directly, so navigation never touches the reply state. The bounds check through `CollectionUtil.checkListPosition` still runs first, so the direct read is covered. In the header branch I'll call `inintrep()` before opening the keyboard, since it is probably the existing routine that returns the reply target to the topic. I still need to confirm that it clears `currentComment` and sets `mIsReplyMaster` the right way. I'll also set the `tiezi_et_comment` hint back to "评论" so the label matches the target. Resetting only the hint would look right while the post still went to the wrong place.

A test should cover this sequence: tap a comment's reply area, then tap the header, then send. The post should go to the topic, not the comment. Tapping a comment avatar should open that user's profile and leave the current reply target unchanged.